The theme screen can crash when the app bar collapses, or when a column subscription event arrives, before the theme data has loaded. Both paths read the loaded theme without checking it. The screen should instead ignore these events until the theme is available.

In ThemeActivity, the app bar state listener reacts to COLLAPSED by setting tvTopTitle's text from theme2.getTitle() and starting the fade. It does this whenever no fade is running and the title isn't already fully opaque. The ColumnChangeEvent subscriber calls theme2.getColumnList() straight away. theme2 is probably filled in asynchronously once the theme request returns. If the user collapses the toolbar quickly, or another screen posts a column change while the request is still pending, theme2 is null and both paths throw.

I'm guarding each entry point and leaving the load flow alone. Holding events until load, or delaying listener registration, would be more invasive. Dropping them is fine: the title can be set on a later COLLAPSED callback, and the loaded data should probably already reflect the current subscription state, though that is worth a look. In the collapse check I add the null test to the existing condition, so the fade is not started without a title. Tests should fire a COLLAPSED state and post a ColumnChangeEvent before theme2 is set, and assert nothing crashes and the title stays unchanged.